The address screen misbehaves in three ways. Confirming a delete on an address that has no stored key, such as a new address or one whose load failed, crashes the app instead of just stopping the spinner. A failed delete hides the spinner but never tells the user what went wrong. After the user picks an address from the suggestion dialog, the dialog stays in state. After the screen is recreated, the starting point used to decide whether anything changed is lost. These should behave sensibly, and the baseline should survive recreation.

Today the delete branch in the view model sets isLoading and launches a coroutine that reads state.userAddressKey with an elvis throw of IllegalStateException. A screen without a key therefore crashes inside viewModelScope rather than recovering. I replace the throw with an early return@launch that first resets isLoading to false. Relying on a handler for the exception would hide the actual case, which is simply "nothing to delete". In the fold's failure branch, the spinner currently clears but the error is dropped. I map it through errorUiMapper.toMessage and post it on messageEvents, the same way other failures probably surface. Success still goes out through navigationEvents.

When a suggested address is selected, state is updated silently with the new address before saveAddressIfChanged runs. The dialog field is left as it was. I clear it in the same copy so a recreated or refreshed screen does not show the selection dialog again.

In loadInitialState, initialState is captured from the current state every time. After process death, the restored state already contains the user's edits, so they would no longer count as changes. I read the baseline from savedStateHandle under a new private key first and fall back to state only when nothing is stored, then write it back. State must already be storable in the handle, since SAVE_STATE_KEY stores it. Tests should cover four things. Deleting without a key clears loading and does not crash. A failed delete emits a message and clears loading. Selecting an address leaves dialog null. A view model rebuilt from a handle holding the stored baseline still treats edits made before recreation as changes.